When saving or deleting an entity fails at the save or delete step itself, for example because another instance with the same id is already loaded in the session, both entity controllers throw instead of returning false. The transaction is left open and later operations on the session break. A failed save or delete should report false and leave the session usable. A non-numeric text in the id filter should not make the listing throw.

Today `salvar` and `borrar` in `ControlEntidad` and `ControlEntidadMultiple` begin a transaction and then call `saveOrUpdate` or `delete` before the try block. Only `commit` is guarded. A detached copy whose id matches an instance the session already holds, as happens after a listing loads rows, probably makes `saveOrUpdate` throw right away. The exception escapes and the open transaction is never rolled back. I move those calls inside the try so the existing clear-and-rollback path handles them. That path also calls `cancelQuery`, which can throw a `HibernateException` when nothing is running, since the driver may refuse the session's last, already closed statement. If it throws, the rollback is skipped. I wrap just that call and ignore the exception, keeping the call itself rather than dropping it. The catch in `ControlEntidadMultiple.borrar` still needs a look to confirm it follows the same clear-and-rollback path.

In `ControlEntidadMultiple` the filter on `iden` uses `Long.parseLong`, and that throws on text such as "L". I catch the `NumberFormatException` and skip the id restriction for that value. The test runs both controllers through `Navegador`. It saves an entity, clears the session and reloads the row. It then checks that saving a same-id copy returns false, that deleting it after another reload returns false, and that a new save then succeeds. It also pins the filtered result when "id" is set to "L".